Several UI classes set label and table alignment with bare integers such as 1 and 10. Each one needs a comment, one of them in Russian, to explain what it means. Alignment should be stated in a readable, self-documenting form that cannot be misread, and the on-screen layout should stay exactly the same.

In BaseDialog.createLabel the code calls setAlignment(1) on a new Label, with a "// centered" comment above it to explain the number. Menu does the same for its labels. GameMathScreen calls align(1) on taskContainer with a Russian "по центру" comment. BaseGameScreen calls align(10) on topPanelTable and marks it "top-left". These integers are libGDX alignment bit flags. 1 is center, and 10 is top (2) plus left (8). The comments exist only because the numbers mean nothing on their own, and a wrong flag value would not be caught by the compiler.

I'll swap each literal for the named constant from com.badlogic.gdx.utils.Align: Align.center in BaseDialog, Menu and GameMathScreen, and Align.topLeft in BaseGameScreen. Then the comments are redundant and can go. Each file needs the Align import. The constants have the same integer values, so behaviour does not change. The thing to check is that dialog and menu labels are still centred and the top panel still sits at the top-left.